The Gson `SerializedName` annotation on the Question model, and on the related data classes, is imported under an unclear alias, `c_2`. That makes the field-to-key mapping hard to read and hard to search for. Use the annotation's real name, and keep the serialized keys and the parcel behaviour exactly as they are.

Question imports `com.google.gson.annotations.SerializedName` under the alias `c_2`. Each constructor property carries `@c_2("...")` with a key that matches the property name: kbId, knowledgeId, questionId, questionType, questionContent. The alias changes nothing at runtime. It only hides which annotation is in use, so anyone reading the model or grepping for SerializedName misses it. The fix is to import the annotation plainly and write `@SerializedName` on each property. Every key string stays exactly as it is, because those strings are what Gson matches. The defaults, the types and the Parcelable/Serializable parts are untouched.

The same alias appears across sibling models: Solution, KnowledgeQuery, RobotConfig, IndexPoint, Package, VideoHashtag, ImgDetail, MainOrderTransHistory and PropertyItem. I'm renaming it everywhere so the codebase stays consistent. Where a doc comment mentions c_2, it needs to say SerializedName instead. KnowledgeQuery's misspelled key "knowldegeId" must be left exactly as written. A Gson round-trip test on Question, checking the JSON keys, would confirm that the mapping is unchanged.